In the live guess-ball record list adapter, visibility of the win amount and win state views is set with raw integers 0 and 8. That is hard to read and easy to get wrong. The item binding should use the named View visibility constants, with no change in behavior.

When binding a record, the adapter checks whether `bean.getBonus_status()` equals "2". If so, it shows `tv_winNum` with the formatted bonus amount in the red-orange color and hides `tv_winState`. Otherwise it does the reverse and shows `getBonus_status_explain()`. Today the visibility calls pass bare 0 and 8. Those happen to match View.VISIBLE and View.GONE, but a reader has to know that. A mistyped literal such as 4 would silently give INVISIBLE and keep the layout space. Swapping in the named constants keeps the runtime values identical while making the show/hide intent plain and letting lint check the argument. `View` is already used in this file for the click listener, so no new import is needed.

I am not touching the branch logic. That includes the string comparison on bonus status, which would throw if the status were null. A test, or a quick check, should confirm that status "2" shows only the amount and any other status shows only the explanation text. Other adapters probably use the same raw literals and are worth a look.